The `loadMessagesPage` method in `ChatFragment` checks whether the chat room is personal twice: once in an early-return guard for public rooms, then again in a condition that is always true. It should read as one clear two-way split, with no change in behaviour for either room type.

Today `loadMessagesPage` starts with a guard. If `getChatRoom().isPersonal` is false, it sets `isLoading = true`, invokes `LoadUsersCallback(this, skip)` with two nulls, and returns. Right after that, it tests `isPersonal` again, and that test can only pass. The duplicate makes a reader wonder whether some third case falls through. I could just delete the redundant `if` and keep the guard. I prefer to fold the public-room path into an `else` on the existing `isPersonal` check, so both sources of pages sit side by side under one condition. The comment about public rooms having no local copy goes with it.

Behaviour should not change. Public rooms still set `isLoading` and go to the server with the same `skip`. The personal branch, with its page-index offset and its try/catch that swallows exceptions, stays as it is. A test should pin both paths: a public room triggers the server callback and sets `isLoading`, and a personal room still asks `model.loadLocalMessages` for the right offset.